The "last index of a list" lookup is reached through several different helpers across the codebase: ListFunctions.getLastIndex here, and elsewhere ArrayUtils2, nq.g, and CollectionsKt.g. The call sites should instead use the standard Kotlin collections getLastIndex. That makes the code readable, consistent, and tied to one well-known implementation rather than to local helpers whose names say little.

In this file, the RandomAccess branch of filterInPlace gets the last index from ListFunctions.getLastIndex. It does so twice: once to bound the forward copy loop, and once to find where the trailing-removal loop starts. removeLast also uses it to pick the element it removes once it has checked that the list is not empty. These are all plain "size minus one" lookups. I want them to go through kotlin.collections.CollectionsKt.getLastIndex, the same function used now in LyricsPresenter, StringIndents and ListReverseKt. Pointing at the standard library is better than making ListFunctions the shared helper, because its meaning is unambiguous. I still need to check whether anything else in the project uses ListFunctions before I decide its fate.

The behaviour has to stay the same. An empty list gives -1, so the write-index check and the writeIndex <= removeIndex guard still make the removal loop skip and return false. removeLast still throws NoSuchElementException with "List is empty." before any index is computed.

Tests should pin down three cases:
- The [1,2,3,4] "remove evens" case ends as [1,3].
- An empty RandomAccess list returns false.
- removeLast returns the final element, and throws on an empty list.